The avatar image in InformationActivity uses a bare numeric resource ID (2131165447) as its Glide placeholder. That number can point to a different resource or none after any resource change, which would silently break the placeholder. It should use a named drawable reference, as other screens are also being fixed to do.

In InformationActivity, civ_image is loaded with Glide in two places: once at setup from iconUrl, and again from url after the avatar is updated. Both calls pass the raw integer 2131165447 to placeholder(). A hard-coded generated ID like that is only valid for one particular resource table. Adding, removing or renaming any drawable can change it, and then the placeholder shows the wrong image or the lookup fails. The fix is to reference the drawable symbolically through R.drawable.placeholder_avatar. ProgressListAdapter uses the same number for its icon placeholder and gets the same name, so the name has to exist in the drawables.

I keep the rest of each Glide chain as it is: centerCrop(), the target view, the toast, and the 401 branch. Only the placeholder argument changes. A check should confirm that the avatar placeholder resolves to placeholder_avatar in both the initial load and the post-upload reload.